Adding to the cart sends the wrong value as "unit". With attributes, the request carries the attribute id where the chosen unit belongs, so the server gets "7" instead of "kg". The short overload sends an empty unit when it should send none at all.

Fetching the cart is also tagged like an add-to-cart request. Cancelling pending add-to-cart requests therefore also kills a cart load in progress, and the cart never arrives.

The unit field should carry the unit the caller picked, and the cart fetch should be independent of add-to-cart cancellation. The shop tests should expect exactly this.

Today the attribute path of addToCart builds its post parameters from the keys "id", "count", "token", "attr", "unit" and "update". In the "unit" slot it passes attrId, not unit. The short addToCart overload forwards an empty string as the attribute id and null for both the attribute map and the unit. The null map is serialized as the text "null". The empty attrId ends up as "unit":"" in the body. The current tests pin this wrong behaviour down: they expect "unit":"7" for addToCartAttr called with attribute id "7" and unit "kg", and "unit":"" for the short overload.

The fix in the controller is to pass unit into that slot. The short overload then hands over a null unit. I expect null values to be left out of the request params, so the body should drop the "unit" key entirely. I still need to check setPostRequestParams to confirm that. The comment on the short overload should also stop talking about an empty attrId.

The cancellation bug has two sources. getShoppingCart defaults its tag to the literal "SHOP_ADD_TO_CARD_TAG", and in RequestTagMaps the constant SHOP_GET_CART_TAG holds that same value. Fixing only the default would still leave any caller that passes the constant sharing the add-to-cart tag, so both need to become "SHOP_GET_CART_TAG". The same copy-paste pattern shows up elsewhere in RequestTagMaps: GET_CATEGORY_LIST_TAG holds "SERVICE_DIS_LIKE_TAG", and SEARCH_CLUB_BY_CATEGORY_ID_TAG holds "SEARCH_CLUB_BY_ID_TAG". I'll give each its own name, since a shared tag means shared cancellation and probably shared offline answers too. The service and provider tests get updated alongside.

In ShopControllerTest the two add-to-cart expectations change. The short overload should produce a body with no "unit" key, and the attribute call should send "unit":"kg". For the cart, I will start getShoppingCart with a null tag so the default applies. Right after, before awaiting, I cancel RequestTagMaps.SHOP_ADD_TO_CARD_TAG through a NetworkController, then assert that the full success payload still arrives. The cancel has to be issued while the request is still pending, because a cancel after completion would prove nothing. The existing assertion already covers the bad element 7 that ends the content list, so the new step sits in front of it without changing it.